The results fragments for football, tennis, volleyball, futsal and the other sports each keep a boolean field named just `bool`. It records whether the filter dialog currently has its third tab for a custom date. The name says nothing about that, so the surrounding comments have to explain it again in every place the field is read or set. That makes the date-tab logic harder to follow and easy to get wrong. The field should have a name that says what it tracks, in every sport fragment. The dialog's behaviour must not change at all.

Each sport's results fragment has a `boolean bool = false` field. When the filter dialog is rebuilt, it is set to `!strDate.isEmpty() && !formattedDate.equals(strDate)`, because the rebuild re-adds the custom date tab exactly in that case. In onEvent, when a non-today date is picked, the code checks `!bool` before adding a third tab. When it adds the tab it also re-applies the icon and padding, selects tab 2, and sets `bool` to true. Otherwise it reuses tab 2 with new arguments and a new title. Applying from the today tab clears `strDate` and resets `bool`. The back case 2 selects tab 2 if `bool` is set and tab 1 otherwise. The field only ever means "the custom date tab has been added", and the comments keep having to say so.

I am going with `dateTabAdded`. It reads naturally in every test: `if (!dateTabAdded)` before adding, and `dateTabAdded = true` afterwards. One alternative is to drop the field and work it out from the adapter's tab count. That would change behaviour in the window between notifyDataSetChanged and select, and it would be more than a rename. Another is to keep `bool` and add more comments. That leaves the real problem in place. I am also not merging the near-identical logic across the sport fragments. That is a bigger refactor and does not belong with a rename.

The rename has to be consistent in each file. That means the field declaration, the assignment when the dialog is rebuilt, the reset in the today branch, the check-and-set in the date branch, and the case-2 navigation. The comments that name the field need the same update. Tennis, volleyball, futsal and football each have their own copy, and probably other sport fragments do too. I need to search each one for stray uses of `bool` so nothing is left referring to the old name. The `if (dateTabAdded) dateTabAdded = false;` pattern is redundant, but I am leaving it alone so that no logic changes here.

There is no new behaviour to test. The existing flows should still work the same way after the rename. Reopening the dialog with a past date should show three tabs with tab 2 selected. Picking a second non-today date should reuse tab 2 rather than adding a fourth tab. Applying from the today tab should reset things so that the next pick adds the tab again. Going back from the picker should return to tab 2 only when the date tab exists. A compile of every fragment confirms that no reference was missed.